The item-select callback for the menu list dialog uses meaningless parameter and local names (o1, o2, o3, i, charSequence), so it is hard to see which value is the dialog, the position or the text. Give them descriptive names without changing behaviour.

ItemSelectLambda.invoke takes three untyped arguments. It casts the first to MaterialDialog, reads the second as an int position, and casts the third to CharSequence. It null-checks the dialog and the text, then branches on the position. Position 2 opens PrivacyDialog on the owner fragment's activity. Positions 0 and 1 take the other branches. Those branch bodies need no change, but the names o1/o2/o3 and i make the position mapping hard to check against the item order built in ListDialogLambda. That order is more_apps, share, then privacy_menu when consent is required. I am renaming the same way in ListDialogLambda, while FunctionProperty only gets an Intrinsics import in place of its fully qualified calls.

I am only renaming: dialogArg, indexArg and textArg for the parameters, and index and text for the locals. The casts, the null-check messages ("dialog", "text") and the branch order stay exactly as they are, so thrown messages don't change. There is no edge case to handle. A test, if any, should confirm that selecting position 2 still shows the privacy dialog and that a null text still fails the check with "text".